The worker service's remote interface exposes two methods named getToken and getUserId, but they actually return the update checker's latest version and update content. Callers are misled by the names. The interface should name these calls after the update information they return.

In WorkerService2, transaction codes 10 and 11 dispatch to getToken() and getUserId(), and each writes back a single string. The service implementation returns controller.updateChecker.latestVersion from getToken and controller.updateChecker.updateContent from getUserId. So the data is correct, and only the names lie. Anyone reading a caller would assume auth data is moving across the binder. I'm renaming them to getLatestVersion and getUpdateContent in the interface, in the Stub's onTransact cases, and in the service's binder implementation. The transaction numbers stay 10 and 11, and the interface descriptor string stays unchanged, so the wire format is the same.

An alternative would be to keep the old methods and add correctly named ones. That would duplicate transaction slots for no benefit inside one app. The Proxy class and every client caller of getToken or getUserId probably need the same rename, and I need to check them. A test should bind the service and confirm that codes 10 and 11 return the checker's latest version and update content.